The HTTP `Response` type carries extras that nothing relies on: a post-redirect URL field with its getter, and a case-insensitive header lookup. Several other helpers are unused too, including `AppDatabase.close()` and `InfoCache.CacheData.isExpired`. The goal is to trim these so the response type holds only code, message, headers and body. The tests and the downloader must keep compiling and behaving as they do now.

Right now `Response` has a five-argument constructor whose last argument, `latestUrl`, gets stored and returned by `getLatestUrl()`. It also has a `getHeader(name)` method that scans the header map without regard to case. `DownloaderImpl` fills in `latestUrl` from `response.request().url()`. The callbacks probably never read it, or the headers either. I want to delete the field, both methods and the fifth constructor parameter instead of leaving them deprecated. A smaller type is easier to construct in tests, and no caller needs the redirect URL. Before I delete anything I still need to check the whole project for other uses of `getLatestUrl` or `getHeader`. The null handling for headers and body stays as it is: null headers become an empty map and a null body becomes "".

Since the constructor is changing, every call site has to move to the four-argument form. That covers `DownloaderImpl` and the test's `Response(200, ...)`, `Response(429, ...)` and `Response(404, ...)` instances. The test's assertions stay exactly the same. It should still pin down the outcome of each vote, with the toasts "Upvoted segment", "Downvoted segment" and "Vote reset". On failure it should still show the "Too Many Requests" toast, or "Error 404" when the message is empty, and `isVoting()` should be cleared.